The dial plate screen's code uses names that mislead readers. The method that asks for storage permission is called `MayRequestLocation`. The dial-change progress dialog is just `progressDialog1`. The int passed with a selected dial is called `externalDialBgId` in one place and `dialplateId` in another. Error callbacks take `esg`, and some locals are `ud` or `iip`. This makes the dial-change flow hard to follow and easy to break. I want names that say what each thing is, used the same way across the screen and its adapters, with no change in behaviour.

The dial plate activity already works. A permission request in `initView` fires and nothing waits on it. Two progress dialogs are created there. Picking a dial, either from the theme list through `OnSelect` or from the user list through `onDialplateSelect`, calls `DownloadImg`. That downloads to "wish_dialplate_using.jpg" and, if the file exists and the device is connected, calls `changeDialplate`. That method tells the server through `setDiaplate` and starts the transfer. `onFinishTransfer` and the countdown timer close the dialogs. The trouble is that the names hide this flow rather than show it.

`MayRequestLocation` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not location, so I rename it `requestStoragePermission`. `progressDialog1` is the dialog that stays open from download until the transfer finishes, so `dialChangeDialog` says what it is for. That also lets the comment on `onFinishTransfer` say plainly that only this dialog closes there and `progressDialog` does not. The comment above `changeDialplate` needs the same update.

The int that travels with a selected dial is the confusing one. The theme adapter's listener calls it `type2`. `onDialplateSelect` calls it `dialplateId`. `OnSelect`, `DownloadImg`, `changeDialplate` and `setDiaplate` call it `externalDialBgId`. It is handed unchanged to `NetWorkManager.setDiaplate` next to the real `dialBgId` string, so it is probably a kind or type marker and not a second id. I name it `dialBgType` through the whole chain. In `onDialplateSelect` I also rename the other two parameters to `dialBgId` and `imgUrl` to match what `DownloadImg` expects. The `NetWorkManager.setDiaplate` signature and its parameter name still need a look so the meaning matches there too. Besides `MayRequestLocation`, I rename only parameters, fields and locals, not methods like `DownloadImg`, `setDiaplate` or `OnSelect`. Renaming those would reach into interfaces and other callers for little gain in this pass.

The smaller renames follow the same idea. Every `onError(String esg)` becomes `msg`. The loaded user list `ud` becomes `users`, and the URI path `iip` becomes `path`. None of these changes logic: `users.size() > 0`, `path.length() > 0` and the toast texts read exactly as before. The same cleanup goes alongside in related files. `MoreDialplateListener.OnSelect` gets `type, dialBgId, imgUrl`. Both adapters' misleading `list` locals become `theme` and `dialBg`. The profile fragment's `onCreateView` parameters get their usual names, and the SOS screen's `menage` becomes `selectedEntry`, with its comments updated. Its `menagePhone` method keeps its name.

The risk is a missed reference. If one `progressDialog1.hide()` stayed on the old name it would not compile. The worse case is accidentally renaming a `progressDialog.hide()` call into `dialChangeDialog`, which would change which dialog closes on some path. So I check each hide site on its own. The download error path, the "file missing or not connected" branch, the catch block in `changeDialplate`, `onFinishTransfer` and the timer expiry all close the dial-change dialog. The credential and upload error paths keep closing `progressDialog`. The timer keeps closing both.

There is no behaviour to test beyond what already exists, so the checks are a clean compile and a quick manual pass. Selecting a dial from either list should still show the dial-change dialog. It should still close after the transfer finishes, on a download error, and when the timer runs out. The storage permission prompt should still appear on entry without blocking the load.